The info listeners in VideoViewManager name their fourth onInfo parameter a vague "obj". That hides what it carries, the extra info payload forwarded to our status listeners. Please give it a clear, consistent name in both the preload and main player listeners, with no behavior change.

Two anonymous IMediaPlayer.OnInfoListener instances in VideoViewManager take a fourth parameter called obj. One is on mPreloadVideoView, with an empty body. The other is on mTaoVideoView, which logs what and extra, resets mHasCompleted to false, and passes the payload to each IOnVideoStatusListener via listener.onInfo(what, extra, obj). The name obj says nothing, and in the forwarding call it reads as if some unrelated object were being passed on. Renaming it to info in both listeners makes the signatures match and makes clear that the payload goes through unchanged.

This is a local rename of a lambda-style parameter, so nothing else in the project depends on the name. I need to change the signature and the forwarding call in the tao listener. The empty preload listener needs just the signature change. There is no runtime effect, so no new test is needed. Existing tests that listeners still get what, extra and the payload unchanged should keep passing.